The burn block of the measurement report must print its U line with the conductor's test voltage and its UN line with the record's nominal voltage. It should read these the same way as the R, repeat and DD blocks, so the four block types stay consistent.

BurnBlockWriter writes the burn flag line, which always appears, followed by U, C, IL, UN and the Rt1 to Rt3 fields. An empty value drops its whole line, label included. The U and UN values currently come from formatUValue and formatUnValue. The conductor formatter is being reworked, and in RangeValueFormatter the test voltage U, read under the conductor's summary U code, is formatIsoVoltage. The nominal voltage UN, read under the shared nominal-voltage code, is formatPeakAmplitude. The R, repeat and DD writers switch to these same two calls. I mirror that here rather than keep wrapper methods under the old names, so that one accessor serves all four blocks.

Only the U and UN calls change. The labels, the field order and the other calls stay as they are. I still need to check that the formatter type BurnBlockWriter receives actually offers these two methods. A test should check three things: U shows the conductor's own summary voltage, UN shows the nominal voltage, and a missing value removes its line.